The info command in the Commands class stores the plugin's name in a local variable called `plugins`. The plural name suggests a collection of plugins, which misleads anyone reading or editing the info block. Rename it so it clearly reads as the single plugin's name, with no change in output.

In the info branch of `Commands`, the value of `plugin.getDescription().getName()` goes into a local String named `plugins`. The "Plugin: " line then concatenates it with `version`. The name is a single string. The plural hints at a list, and that is easy to confuse with the nearby `depends` list, which really is a list and gets joined with `String.join`. It also sits beside the `plugin` field itself. Calling it `pluginName` says what it holds and doesn't shadow or echo `plugin`.

This is only a rename. The variable is local, so the declaration and its one use in the "Plugin: " message are the only places to touch, and nothing outside the method can depend on it. The colours, the text, the blank framing lines, and the empty-list behaviour described in the comment all stay as they are. No new test is needed. An existing check of the "Plugin: " line, if there is one, should still pass unchanged.